The download manager's lookup by game id and the loading animation view's bitmap-replacement method now have clearer names, and the cloud game loading screen should use them. The screen must keep finding the game's download record and showing the game icon in the loading animation exactly as before.

Today VECloudGameLoading gets the DownloadEntity with DownloadManager.getDownloadEntity(gameBean.gameId). If that returns null, it builds a fresh DownloadEntity and checks DownloadManager.isInstalled with the game's packageName. applyBackgroundImage puts the icon into the animation with binding.loadingAnimView.A("image_0", bitmap), and it is unclear what A means at the call site. Both methods are being renamed in their own classes, to getEntityByGameId and updateBitmap. Related renames are happening alongside, such as the GGSMD reporting calls and viewModel.dialog becoming dialogDispatcher. So this file has to follow, or it will not build.

I am renaming the calls rather than keeping deprecated aliases. An alias would keep the opaque A name in use, and each call here sits in one place. Behaviour should not change. The lookup is still keyed by gameBean.gameId, a null result still leads to the installed-check fallback, and the slot key stays "image_0". I still need to confirm that getEntityByGameId still returns null when there is no record, rather than throwing or returning an empty entity. Other callers of the old names across the project probably need the same update.

A test should cover two things: with no download record, the fallback entity reflects the install state, and a loaded icon ends up in the "image_0" slot.